The "reverse status" page setting does nothing to the main screen. The header stays on top and the status bar stays at the bottom whichever way the option is set. Switching the option on should move the status bar above the book and the header below it, and switching it off should put them back. The change should show at once, without restarting.

Right now TMainActivity.visibleStatusHeader only toggles visibility. It shows the header when useHeader is non-zero and the status bar when useStatus or useProgress is non-zero. The views keep their fixed order from the layout: header, then the book view, then status. So the statusReverse preference probably gets saved but never reaches the screen. I'll change the order inside visibleStatusHeader, because the settings effects probably already call it when a page option changes. The method takes the parent LinearLayout, removes both header and status, and adds them back: one at index 0 and the other at the end, based on statusReverse. The book view stays in the middle. Removing first makes repeated calls safe, since a view is never added twice. I'm not building a second layout or using a reversed gravity, because those would also move the book. I also need to check that the settings path really calls visibleStatusHeader for bool_page_reversestatus.

The test binds a Switch through initSwitch to bool_page_reversestatus. It turns the switch on and expects status at child 0 and the header at child 2. Then it turns it off and expects the original order. Checking both directions catches a reorder that only ever goes one way.